The map screen does not show the mobility map's locations: the stations and POIs that the quick selection offers for the visible area never show up among the map's own data. They should appear as regular map content while the area is on screen and disappear when they leave it. This lets users find nearby mobility options directly on the main map.

Today MapScreen only brings in mobility content through MobilityMapOverlaySource, as an overlay. The quick selection's station and POI layers never reach the map's own data. Inside the binding block I already wire markerController to the view lifecycle and then bind mapLayerController. That is the natural spot to attach a data source that follows the visible area. Its callbacks hand each added location to mapViewModel.addToMapAsync and each location that has gone to mapViewModel.removeFromMap. Tying it to viewLifecycleOwner means it stops when the view is destroyed and doesn't leak. Sending everything through the view model, instead of creating markers directly, keeps these locations on the same path as every other map item. Highlighting, selection and marker updates then treat them the same way.

The source probably reacts to area changes through the view model. I also start observing mapViewModel.geoEvent in onViewCreated and route it to onGeoEvent, which still needs a look. A test should check that locations entering the visible area are added once and that locations leaving it are removed. It should also check that nothing is added after the view lifecycle ends.